Loading placeholders are wrapped in differently named shimmer composables depending on the screen: `ShimmerEffect` on the menu screen, `Shimmer` on the orders and new-menu pages, and `LoadingShimmer` on the Prime screen. The inconsistency makes shimmer behaviour hard to keep uniform and confuses contributors. Every screen should use one shared shimmer component from core base components.

Right now `MenuScreen` imports `ShimmerEffect` from `net.fendevik.core.basecomponents`. It wraps the categories placeholder in the bottom bar with it while `menuUiState.isLoading` is true. It also wraps each of the eight list placeholder rows with it. Other screens reach for `Shimmer` or `LoadingShimmer` from the same package in the same way: a trailing lambda around placeholder content. Having several wrappers for one job means the shimmer can look different from screen to screen and has to be maintained in several places. I'm settling on a single `BaseShimmer`, named like the existing `BaseTopAppBar`, and repointing every call site to it instead of keeping aliases around.

In this file the work is limited to the import and the two call sites. The loading conditions, the `repeat(8)` and the placeholder composables stay as they are. Other screens change the same way. I still need to check that `BaseShimmer` takes the same content-lambda shape as each old wrapper, and that no call site or module still refers to the old names before they are deleted. A compile check plus a quick visual check of the loading state on each affected screen is the sensible test.